Two places in the FeiShu alarm class store a value in a local variable that is used only once, on the very next line. This adds noise without helping readability. I want those single-use locals inlined. Behaviour and output must stay the same.

In buildParam, the TextMessage is serialized to a JSON string and parsed back into a JSONObject. That object goes into a local named text, and the next line passes it to message.setContent. The comment above already explains what the round-trip is for, so the local adds nothing. In the async task submitted to customThreadPool, buildParam(messageText) is assigned to a local message, which is then only concatenated into the System.out.println output. I'll inline both expressions at their single point of use. I'm not reworking the round-trip itself or replacing the println with a logger, since either would change behaviour.

Both orders of evaluation stay the same. An exception from buildParam still happens inside the try and is still caught and printed by the existing catch. The printed text still comes from the FeiShuMessage's string form. A test should check that the content is a JSONObject with the same keys as TextMessage.